RideCombineFlow and the other three-argument lambdas (screens, button labels, settings collectors) implement an unclear local interface, d7.f_2, with a method named a. They cannot be passed where standard Kotlin three-argument functions are expected, and their purpose is hard to read. They should present themselves as ordinary Kotlin three-argument functions.

RideCombineFlow is a SuspendLambda that implements d7.f_2 and overrides a(Object, Object, Object). The body switches on variant: variant 0 gets (ride, count), variant 1 gets (count, ride). Each call builds a fresh instance, so the ride and count fields are never shared between concurrent calls. The problem is the contract, not the logic. d7.f_2 is an unclear three-argument interface. Kotlin's own Function3 with invoke describes the same shape, and combine operators and callers written against the standard type can use that directly. I switch the supertype to Function3<Object, Object, Object, Object> and rename a to invoke, without changing the body. That keeps argument order, casts and the fresh-instance behaviour the same.

The rename has to happen everywhere at once. SplashReadyCheck, DriverSettingsCollector and the composable lambdas such as AtomButtonContent, NoInternetScreen and ButtonLabel implement the same interface, so they all move to Function3. Any call site that still invokes a, or casts to d7.f_2, needs a check. So does whether d7.f_2 is still needed afterwards. A test should call invoke on both variants with swapped arguments and confirm that the combined state is the same.